TaskRewardManager no longer lines up with the APIs around it. It reads and writes flags and counters through an AppServices prefs accessor, but the rest of the reward and wallet code now goes through the PrefsStore singleton. It credits the wallet through an addPendingBalance helper, which the wallet manager no longer exposes, and it points at a TaskRewardRules config object. Its LocalTaskManager overrides also no longer match the interface, which now has isRunning as a function and uses the runTask name. The manager should build and behave as before: same flags, counters and reward amounts, and the same bus events.

Right now the manager keeps an "is running" flag under flagKey and a completed-task counter under counterKey, both read and written through AppServices.prefsStore. The first reward path reads its amount from config.getRewardAmount and clears the flag. The positioned path reads the counter, bumps it, and takes its amount from config.taskRewardFor. Both paths call WalletManager.addPendingBalance and then post a TaskReward or PositionedTaskReward event on FlowBusCore. The wallet manager is dropping its own prefs-backed state and the AppServices import, and other callers such as Economy now add directly to WalletManager.pendingCashFlow.value. TaskHub.isRunning is also being called as a function elsewhere. So this class breaks on its imports, its overrides and the wallet helper.

I'm doing a mechanical alignment and not changing behaviour. isRunning becomes an override fun returning PrefsStore.getInstance().getBoolean(flagKey, true), keeping the default of true. grantReward is renamed runTask to match the interface. setBoolean and setInt become putBoolean and putInt. The wallet credit becomes pendingCashFlow.value += rewardAmount, the same pattern Economy.addCoins uses. config now points at DefaultRewardRules, which Economy already imports. I could add a wrapper back on WalletManager, but that would bring back the indirection the wallet code is removing.

One edge case is the counter. The reward amount is computed from the value read before the increment, so the first task uses index 0, and that must stay as it is. The += on a MutableStateFlow is not atomic, but that is the same as before. Still to check: that DefaultRewardRules really implements RewardRules with getRewardAmount, taskRewardFor and maxProgress, and that every caller of grantReward and of the isRunning property is updated. A test should pin down three things. After runTask the flag is false and pendingCashFlow grows by the configured amount. runTaskAt bumps the counter by one and uses the value read before the bump. Each path posts its event with the right amount.